The RTC synchronisation code is hard to read and change. It imports reactive types under unclear names (x, b0, c_2 from g.a), and every stream step is a one-letter call (.a, .b, .c, .e, .f) whose meaning has to be guessed from arguments and comments. The same letter does different things on different types. That makes review risky and blocks the neighbouring authentication classes from sharing one vocabulary. I want this class written against the standard RxJava 2 types and operators by their public names. Its observable behaviour, timeouts and error mapping must stay exactly as they are.

Today `synchronize` returns an `x<AuthenticationSnapshot>`. If both virtual keys are missing, it returns the snapshot rebuilt with the current `syncData`. Otherwise it combines two things through a three-argument `x.a` with `keepResult`: writing the sync frame, and the first received frame that passes the payload filter, `isAck` and `isSyncFrame` and is parsed by `parseResponse`. The result then goes through `applyResult`, `updateState`, `performSync` and finally `toSyncError`. `performSync` and `writeSyncData` return a raw `b0`, and the car-status subscription is held in a `c_2`. None of those names says what it is.

I need to pin down each letter from its context before I rename anything. A single value handed to `x.b` is `Single.just`. `x.a(Throwable)` is `Single.error`, and the three-source `x.a` is `Single.zip`. On the received-frames stream, `.a` with a predicate is `filter`, `.f` with a function is `map`, the bare `.e()` is `firstOrError`, and `.b(n, unit)` is `timeout`, which the inline comments confirm. On the resulting Single the letters change meaning: `.c` is `doOnSuccess`, `.e` is `map`, `.a` is `flatMap`, `.f` is `onErrorResumeNext`, and in `performSync` `.a(this::onSyncError)` is `doOnError`. This overloading of letters is the real hazard, so I go call by call rather than by search-and-replace. `b0` becomes `SingleSource` and `c_2` becomes `Disposable`.

I could add comments beside the aliases or wrap them, but that keeps two vocabularies alive. The other authentication classes (`EcuTlsAuthenticator`, `VirtualKeySynchronizer`, `SessionAuthenticator`) are moving to `io.reactivex` and `org.reactivestreams` at the same time, so the types have to match across those boundaries. I also tighten the raw returns to `SingleSource<AuthenticationSnapshot>` and `SingleSource<Boolean>`. I make `toSyncError` generic in `T` so it type-checks as the `onErrorResumeNext` function for any Single.

Order has to survive exactly. `isAck` must still run before `isSyncFrame`, because the comment says `isAck` rejects null and short data before the length and byte 2 are read. In `performSync`, `parseRequest` still maps before the `isSyncRequest` filter. The 2-second `timeout` stays on the request stream. The 4-second one stays after `getRtcSync` and before `doOnError(onSyncError)`, and that sits before `writeSyncData`. So a failure in the write does not reach `onSyncError`, only `toSyncError`. `syncData.setSyncStatus` still runs before branching. The `.a` on `succesfullyConnectedKeycore()` becomes `subscribe`, returning the `Disposable` kept in `subscription`.

Callers of `synchronize` now receive a `Single`. `channel.writeData`, `channel.dataReceived`, `repository.getRtcSync` and the session's car-status stream must already expose the `io.reactivex` types for this to compile, and I still need to check each of them. `PayloadFrame.payloadFilter()` must be a `Predicate` usable by `filter`.

Tests should pin the visible contract:
- With both keys null, the snapshot comes back carrying `syncData` and nothing is written.
- A status other than `SYNC_PERFORM` returns the snapshot with only the config changed.
- With `SYNC_PERFORM` and no connectivity, the result is an `UnsynchronisedTimeException` with "Ecu need to synchronize time".
- A timeout in the flow becomes `UnsynchronisedTimeException` with "Synchronisation failed due timeout".
- Any other error passes through unchanged.
- A successful write reaches `updateConnected`.

A test scheduler would make the 2- and 4-second windows deterministic.